After moving a mail from the mail view, the result message is shown as a dialog. On success the screen finishes right away, so the dialog is torn down with it and the user never sees the confirmation. It may also try to appear on a screen that is already closing. Success should be confirmed in a way that survives the screen closing. Failure should still show its message while the mail stays open.

Today the runnable posted after the move dismisses the progress dialog and builds the success or failure string. It then always calls CommonAlertDialog.showDefaultDialog with the "wrong" title. After that, only when moveResult is true, it sets RESULT_OK and calls finish(). The dialog belongs to the activity, so on success it dies as the activity finishes. Success also ends up under an error-style title. If the user has already left the screen while the move ran, the dialog is built on a finishing activity.

I'll bail out early when activity.isFinishing(). On success I'll show a Toast with the same string before setResult and finish, since a toast outlives the activity. On failure I'll keep the dialog, because the screen stays open. The toast needs an import. The other MailContentActivity gets the same treatment. A test should assert that the latest toast text equals mail_move_success once the content screen is finishing.